The query-order screen still depends on the shared common_business module for the employee-mode preference key, the employee cache reader, the container URL extra key and the old mail-number input field. Those pieces are being moved out of that module, so the screen has to use their new homes. Nothing should change for users. In employee mode the title still shows the cached employee name with the in-process and query labels. Tapping the title still opens staff switching in the container with the configured URL, and mail-number input behaves as before.

Today QueryOrderActivity reads the employee-mode flag through SharedPreUtils, using CommonConstants.EMPLOYEE_MODE_ENABLED with a default of false. It then loads the "NOW_EMPLOYY_KEY" entry with CacheUtils.getCachedString and parses it into CacheEmployyMsgDTO. When the title is tapped, it puts the staff manager URL from OrangeConfigUtil into a Bundle under CommonConstants2.URL_KEY and navigates to the container. It also imports MailNOEditTextOld from common_business.widget.text. All four of these tie the activity to common_business. Neighbouring classes are being moved off it in the same pass, for example the DialogActivity, CommonDialog and companyExpress adapter imports.

The plan is to switch each reference to its replacement and leave the logic alone. The flag key becomes StationConstants.isOpenEmployeeKey. The cache read becomes EmployeeCacheReader.getString with the same null argument and key. The URL extra becomes CNWXConstant.WEEX_LOADING_URL. MailNOEditTextOld comes from com.milavan.station.widgets.text, next to the ScanClearEditText the file already imports. I could keep a thin wrapper in common_business to avoid touching callers, but that keeps the dependency we are trying to drop. Moving the references directly is cleaner.

The risk is silent: the whole title block sits inside a try that swallows every exception. If the new preference key string differs from the one written by the settings side, employee mode reads as false and the title never changes. If the new cache reader looks in a different store, parsing fails or returns null, and the title keeps its old text. I still need to check that isOpenEmployeeKey holds the same string the preference writers use. I also need to check that EmployeeCacheReader reads the same cache as CacheUtils, and that WEEX_LOADING_URL is the extra the stwx_container page actually reads. Any layout XML that names the old MailNOEditTextOld package needs to be updated too.

A test should pin down that with the preference set to true and a cached employee, the title reads name plus the two string resources. With the preference unset, the title is left alone. On tap, the bundle sent to the container carries the configured URL under the key the container expects.